The model and edit-command classes, SetClip among them, do their null-safe field equality and non-null parameter checks through a helper, `c7.k_2`, whose purpose is unclear from its name. Readers cannot tell what `c.(a, b)` or `g(name, value)` means without opening it. I want these checks to use the standard Kotlin runtime intrinsics instead, so `equals` and the constructors are self-explanatory. Equality and null-check behaviour must stay exactly as it is today.

`SetClip.equals` casts `other` and then checks ten fields in turn through `c7.k_2.c`: clipId, gain, semitones, keyLock, sourceBpm, label, fadeInBeats, fadeOutBeats, fadeCurve and reverse. It returns false on the first mismatch. Going by how it is used, `c` is probably a null-tolerant equals. I still need to confirm that in the helper before swapping it, because the whole point is zero behaviour change. `kotlin.jvm.internal.Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. For the boxed Double fields that means NaN equals NaN and 0.0 differs from -0.0. That matches the `Double.compare` convention the sibling classes already document for their primitive fields.

This file already writes the helper fully qualified, so I'll keep that style with `kotlin.jvm.internal.Intrinsics.areEqual` rather than adding an import. The import style stays for files like ArrangedClipView that import the helper.

The same replacement runs through ArrangedClip, ArrangedClipView, DeleteClip and DragClipState. There the constructor checks also move from `g` to `checkNotNullParameter`. The argument order flips in that swap, from the name first to the value first, and getting it wrong would compile fine, since both arguments are object-typed. It would then check the literal name string instead of the value. I'll check every call for that. Afterwards I'll search for any remaining `k_2` references. If none remain, the helper can probably go too.

A test should pin down `SetClip.equals` for:
- both fields null,
- one field null and the other set,
- equal values,
- a difference in each field on its own.

It should also check that `hashCode` stays consistent with `equals`.